The ad-loading code in the Android launcher declares throwaway local variables, such as an AdRequest that is built and then used once. The same pattern shows up in the interstitial reload listener and in the menu screen's image setup. I want these call sites tidied so they read more directly. Ad and UI behaviour must not change.

Right now, when the launcher starts, it builds an AdRequest into a local called adRequest and passes it straight to interstitial.loadAd. The banner path does the same inside runOnUiThread: it checks whether the banner is INVISIBLE, makes it VISIBLE, builds a local request and calls banner.loadAd. Neither local is used again, so each one is noise. I'll inline the builder call into loadAd at both places. I won't pull out a shared helper or a cached request, because the builder expression is a single short line. Each load also already gets a fresh request, and I want to keep it that way.

Order of evaluation stays the same. In the banner path, the request is still built after the visibility is set and only when the banner was INVISIBLE. The interstitial reload in onAdClosed and the background and logo images in MenuScreen get the same inlining so the style stays consistent. This is purely cosmetic, so no new test is needed. The existing behaviour of loading ads on startup, on banner show and on interstitial close should simply still hold.